Our discipline screen state builder treats a failed task value as "no data" so that each field quietly falls back: the header flag, labels, game cards, champ lists, pages, selections, info items and summaries. It recognises failures by checking for our own failure wrapper type. Producers across the app are moving to Kotlin's standard `Result` failure, and this builder still looks for the old wrapper. Once that happens, a failure is no longer seen as a failure and is cast straight to a model or list. Every field should keep falling back the same way when given the standard failure.

DispatchLambda6 is a Function0 that builds screen state in several branches: the main one, the filter branch on result2, the extra branch on result3 and the team-lists branch on result4. Each branch reads the header and scenario TaskResult. It takes `.value`, checks whether it is an instance of ResultFailure2, and treats a match as null. Only after that does it cast to DisciplineHeaderScenarioModel, DisciplineScenarioModel, LabelModel or List. Nested values such as firstLabel, secondLabel, games, firstChamps, secondChamps, selections and infoItems go through the same check a second time. pages is checked directly rather than through a TaskResult value. One spot, the games value in the result4 summary, maps a failure to EmptyList.INSTANCE instead of null.

The need comes from the code that produces these values. SortedStateStore, DatabaseActionFunction, ChannelReceiveIterator and FrameContinuationCallback are switching to build `kotlin.Result.Failure` and to use `kotlin.Result.Companion`. SportViewStateMapper, EsportsGamesStateMapper, CallbackDispatcher7 and ProxyHandler are switching their checks to `kotlin.Result.Failure` too. If this file keeps testing for ResultFailure2, a standard failure object fails every check and is treated as a real value. The header cast to DisciplineHeaderScenarioModel, or a `(List)` cast, would then probably throw a ClassCastException where a fallback is expected. So every failure check here has to test for `kotlin.Result.Failure`, and all of them have to move together. If even one is left on the old type, that field still breaks.

I could fold the pattern into a small getOrNull-style helper, since it repeats over three dozen times. But the file keeps each check inline, and so do the sibling mappers, which are changing in the same inline way. A plain type swap keeps the control flow exactly as it is, so the change is easy to check against behaviour: each null fallback, the EmptyList fallback and the pages case all stay the same. Keeping ResultFailure2 alive as some kind of bridge would not help either. Producers now create the standard type directly, so the old type would never match. I use the fully qualified `kotlin.Result.Failure` so it cannot be confused with any local Result-like names.

There are some edge cases to watch. The summary in the result4 branch must still give an empty list on failure, not null. The comment there says the result matches the null fallback below, so the outcome should not change either way, but I keep the literal. pages is a bare field rather than a TaskResult value. Its check swaps the same way, and I still need to look at whether anything ever stores a failure in that field. The comments that name ResultFailure2 describe behaviour that does not change, so they can stay as they are for now. Null TaskResults keep taking their existing else paths.

Beyond this file, the rest of the producers and consumers still need a look. Anything else that constructs ResultFailure2, or calls something like throwOnFailure on these values, must agree on the standard type. The DisciplineScenarioModel fields that hold TaskResult values are probably filled by code that is changing as well, and I should confirm they now store standard failures. ProxyHandler is also moving from ResultBox to TaskResult for its bundle read, which hints that the wrapper types are being unified. I should check whether TaskResult's value is now expected to hold either a success value or a `kotlin.Result.Failure`.

For tests, I would build header and scenario TaskResults whose value is `kotlin.Result.Failure` with some exception. For each branch I would assert that the header flag takes its fallback and that labels, champs, pages and lists come back null. I would also assert that nested failures, for example a failed firstLabel inside a good scenario model, give null for that field only. A failed games value in the result4 summary should give an empty list. A matching success case should pin that real models still flow through unchanged.